The ORM helper classes for saved form values, pending queries and shadow data sources do not compile: methods such as the DAO accessor and `selectOne` call ORMLite APIs that throw the checked `SQLException`, which is neither caught nor declared. The build needs to pass without changing these methods' public signatures.

In `SaveFormValueHelper`, `getDao()` lazily calls `getDao(SaveFormValueRecord.class)`, and `selectOne` builds a `QueryBuilder`/`Where` on that DAO and runs the query. Both ORMLite calls declare `SQLException`, but neither method catches it or declares it, so javac rejects them. One fix is to add `throws SQLException`, but that would ripple into every caller. In `ShadowDataSourceHelper`, `select` overrides `DataSourceHelperImpl`, and an override cannot add a checked exception unless the interface method declares it. Wrapping each call in try/catch would also work, but it is verbose and hides the original exception inside another type. Lombok's `@SneakyThrows` keeps the signatures and rethrows the real `SQLException` unwrapped.

I apply the same annotation to the matching methods in `PendingQueryHelper` and `ShadowDataSourceHelper`. Lombok probably still needs checking as a compile and annotation-processor dependency in the module build. One side effect matters: callers can no longer write an explicit `catch (SQLException)` around these methods, because the compiler no longer sees that exception as thrown. Existing callers need a look. A test should pin down that `selectOne` still returns the matching record, and that a database failure surfaces as the original `SQLException` rather than being swallowed.